When the junk-clean screen opens, it runs four scans in the background: app caches, the storage walk, thumbnails and old APKs. The storage walk decides the headline total and whether to show "no junk". If the walk finishes before the other three scans have added their sizes, the screen can show a wrong total, or call the phone clean and close even though thumbnail or cache junk was found. The total and the no-junk decision should only be made once every scan has reported.

Today the storage-walk observable in JunkCleanActivity calls getFiles(rootPath) and returns true. Its subscriber then works out the total and the empty case from totalJunkSize. The cache, thumbnail and APK scans add their sizes to that total on the UI thread, each in its own subscriber. Nothing orders these against the walk. The existing test helper open() runs the walk last "as on a phone", which hides the race. When the walk is quick, its result is handled while the other categories are still zero, so the screen closes as if there were no junk.

I'll hold the walk's callable until the other three have reported. The activity gets a CountDownLatch of 3, and each of the three subscribers counts it down after updating its views. The callable awaits the latch after getFiles, on the background thread. The other option is counting completed scans on the UI thread and running the total logic when the fourth arrives. That would mean pulling the walk's completion code apart. The latch keeps that code as it is, and the wait stays off the main thread. Each countDown must run on every path, empty or not, or the walk waits forever. It sits after the if/else in each subscriber.

The test needs a launch() helper, split out of open(), that leaves the scans pending. It writes a 2048-byte thumbnail and starts the walk on its own thread so it can block. It idles the looper, then runs the other three scans and joins the walk. It checks that the activity is not finishing and the total reads "2 KB".